In the sensor time-window settings screen, the four time wheel fields do not match what they hold. The field named for the start minute is bound to the end-hour wheel, and the field named for the end hour is bound to the start-minute wheel. The screen works today only because every read repeats the same crossing. Anyone who fixes one place alone sends a wrong time window to the sensor. I want each wheel field to hold the wheel its name says, in this screen and the matching update screen. Users should see no change: the same wheels, order, styling and saved times.

Right now `initView` binds `minBegin` to the view `shome_sensor_setting_time_hour_end` and `hourEnd` to `shome_sensor_setting_time_minute_begin`. `hourBegin` and `minEnd` are bound correctly. The adapters follow the crossing. `hourEnd` gets `minAdapter`, which is right for the start-minute wheel it really is. `minBegin` gets `hourAdapter`, which is right for the end-hour wheel. In `onClick`, `beginMin` is read from `hourEnd` and `endHour` from `minBegin`. So the values are correct, but only because three separate places swap the names the same way. The update screen even carries a comment warning that all three have to be renamed or rebound together. That warning shows how fragile this is.

I could do what that comment does and leave the fields alone while documenting the mapping. Or I could swap the adapters and reads while keeping the odd bindings. Both keep the trap for the next reader. The cleaner fix is to bind each name to its own view id: `hourEnd` to the hour_end wheel and `minBegin` to the minute_begin wheel. Then `minBegin` gets `minAdapter`, `hourEnd` gets `hourAdapter`, and `onClick` reads `beginMin` from `minBegin` and `endHour` from `hourEnd`. The data path stays the same. Only the names start telling the truth.

The part that needs care is call order. A comment says the selected views exist only after `setSelection`, so the text-size calls depend on that order. I want every per-view sequence to run in the same order on the same physical wheels as today. Today `setSelection` runs on hourBegin, hourEnd, minBegin, minEnd, which is hour_begin, minute_begin, hour_end, minute_end. After the rename, that view order is minBegin before hourEnd. The text-size, listener and alpha calls today run on hour_begin, hour_end, minute_begin, minute_end. After the rename that means hourEnd before minBegin. So I swap those two names in each block instead of keeping the textual order, and the runtime sequence on the views stays exactly as it is. The declarations get reordered too, just for readability.

The update screen has the same crossed fields and the same `onClick` reads. Its explanatory comment says the case 63 restore reads them the same crossed way. All of that has to move in the same change, and the warning comment should go once the names are honest. A half-renamed update screen would save a different window from the one the user picked. Any other read of these four fields in this class, such as a restore or edit path, probably still needs a look so that nothing keeps the old meaning.

There are a few edge cases. The hour and minute adapters have different lengths, and scroll cycling is on. If a wheel gets the wrong adapter, a restored position could fall outside its range or wrap to a wrong value. Binding the names correctly keeps each adapter on the wheel with the matching kind of data. The formatting that zero-pads minutes but not hours now reads from the right-named fields. Its output should not change, because the underlying views are the same.

A test should pin the observable behavior. Pick a start and end time on the four wheels by their view ids, for example a start hour with a single-digit minute and a different end hour and minute. Then assert that the saved or sent window matches, with minutes padded and hours not. It should also check that the hour_begin and hour_end views show hour items and the minute views show minute items. The same round trip through the update screen's restore would catch any place still reading the old crossing.